The home screen's premium-upgrade-or-review logic can crash. When the offerings flow finishes without ever emitting a matching value, for example after an error the flow catches, the launched coroutine throws. That case should end quietly so the home screen keeps working.

In HomeViewModel.tryShowUpdateToPremiumDialogOrRequestReview, a coroutine collects availableOffersInteractor.offeringFlow. A catch operator logs any upstream error through AnalyticsUtils.logThrowable, and then first with a predicate waits for the first emission the predicate accepts. The catch swallows the error, so the flow simply completes. If it completes, whether after an error or just without a satisfying value, first throws NoSuchElementException. That exception escapes the launched coroutine, which probably crashes the app or reaches the uncaught handler. The catch was meant to prevent exactly that.

The fix is to switch to firstOrNull with the same predicate, which returns null instead of throwing, and to change the import to match. Moving catch below first would not compile, because first is a terminal operator that returns a value rather than a flow. A try/catch around the call would be clumsier. The result of first is probably unused here; I still need to confirm nothing reads it as non-null. A test should run a flow that errors or completes empty and check that no exception is thrown and no dialog state changes.